When a user's password is changed, leading and trailing spaces are silently stripped before it is stored. The saved password then differs from what the user typed, so they may be unable to sign in with it. The stored password should match the entered value exactly.

Both password-change paths in T00_userAction copy the form onto t00_user, then set the password to md.getMD5Digest(form.getPassword().trim()). That stores the hash of the trimmed string. If the login path hashes the raw input, which is probably the case and still needs a look, anyone who picks a password with a leading or trailing space is locked out after changing it. The fix is to hash form.getPassword() as entered, in both places, so the two change flows agree. I am not moving trimming into the login side, because that would also change the meaning of passwords users already have.

The other places that hash passwords, such as user creation and login, still need checking so that none of them trims while these paths no longer do. Without trim(), a null password is no longer dereferenced here. It goes straight to getMD5Digest, whose null handling I should confirm. Passwords previously set with surrounding spaces were saved as the trimmed hash, and those stay as they are. A test should change a password to one with leading and trailing spaces and assert that the stored hash equals the MD5 of that exact string, for both change paths.